Observable queries built through QueryBuilder don't come back as Observables reliably. The first type handed to the executor is meant to mark the result as an Observable, but it describes the wrong class. The query paths should also build cleanly alongside the related executor and wrapper changes.

In realObservable the type list starts with Observable.javaClass. That expression probably gives the class of a companion or object instance, not the Observable type itself. The executor reads the first entry to decide that the result shape is an Observable, so it can misread the request. I'll use Observable::class.java, which gives the real class. The remaining entries stay as they are: the collection type (or the entity type when there is none), then the entity type. realQuery keeps its own ordering.

QueryExecutor.newQuery is called in realObservable, in realQuery and in EntitiesAdapterImpl. The result type R can't be reliably inferred from the arguments there, probably because the executor's generic signature is being tightened. So each call site passes R explicitly rather than relying on a cast or on inference from queryEntities. The same cleanup elsewhere replaces the external wrapInList helper with listOf, calls isInitialized() as a function, and uses IDataWrapper.Default. A test should check that an observable query through QueryBuilder is recognised as an Observable result, for both list and single-entity shapes.